The "Previsioni Meteo abilitate." toast appears right after the coarse-location permission request is fired, before the user has answered. So the app claims weather forecasts are enabled even when the user later denies. The toast should appear only once the permission is actually granted. Separately, failed weather HTTP responses are not closed before the error is raised.

Right now the method that calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION shows the "abilitate" toast straight after it. That call is asynchronous, so the toast reflects only that a request was made. The real result arrives in onRequestPermissionsResult. There, the PERMISSION_GRANTED branch calls requestLocationUpdates, and the other branches deal with the denial. I'll move the toast into the granted branch, right after requestLocationUpdates. That ties the message to the outcome, and a denial no longer shows a false "enabled". The test should assert that after the rationale dialog and the request, the latest toast is still "Previsioni Meteo disabilitate.", which probably comes from earlier in that test flow. After granting, it should read "Previsioni Meteo abilitate." and exactly one listener should be registered.

While I'm here, both places that throw IOException on a non-successful response leave the response open. The body probably holds a connection until it is closed. I'll call response.close() before each throw. The error flow stays the same: nothing gets parsed or shown on failure.